The shared pager page listener and the helper it calls are hard to read. The field that picks which of the four hosts is active is called `apponent`. The call that saves the last-read page is `k.j0`. On the video screen the bookmark list is `arrlBookMarks`. None of these names says what the thing does, so anyone tracing page saving or bookmark highlighting has to read each body to understand it. I want these names to describe their purpose, on the video and ebook screens and in the shared helper as well. The app must behave exactly as it does now.

Today the listener takes a `SlidingFragmentActivity` and an int, stored as `apponent`. Both `onPageSelected` and `onPageScrolled` switch on that int. Case 0 casts the host to `ReadBookActivity`, which stores the page in `currentPage`. The ebook and game cases store it in `pageIndex`. The fallback case casts to `video1`. Each branch then calls `k.j0(host, chapter, position)`, syncs the chapter adapter's highlight and walks the host's bookmarks to set the bookmark icon level. The logic is simple to follow, but `apponent` hides the fact that the int chooses the host type. `j0` hides the fact that it persists the last page. The class comment even has to explain the first, and the `onPageSelected` comment the second.

The need is purely about readability. The int describes which kind of screen hosts the listener, so I'll name the field and the constructor parameter for that. The helper call saves the last page, so its name should say so. On `video1` the bookmark list should match what the ebook host already calls `bookmarks`. That way the four branches read alike.

I could go further. I could replace the int with an enum, or split the listener into one class per host, which would remove the casts that can throw `ClassCastException`. The class comment already warns about those casts. But that would change constructor signatures at every call site and touch behaviour. I'm keeping this to a rename so it can be reviewed as behaviour-neutral. The switch, the casts, the fallthrough to `video1` for 3 or any other value, and the order of storing the page before the bookmark scan all stay as they are.

The rename ripples outward. `k.j0` has other callers, such as `video1.loadChapter`, and probably the other hosts too. Its sibling helpers also deserve readable names: `C` adds a bookmark, `B` reads the bookmark list, `N` and `O` read the saved page and chapter, and `f0` is referenced from the `loadChapter` comment. Those have to be renamed everywhere they are used, including comments. Callers of those helpers that still need a look include `DialogButtonListener`, which appends to the video bookmark list, and the test class. While I'm in `video1`, other opaque fields get sensible names too: `btnbm`, `mLayout` and `mLayout7`, which hold the language layouts, and `settingsHelper`, which is really a `UnityAdsShowLogger`. The ebook's `adHelper` gets the same treatment for consistency. Any reflection, XML or other string-based reference to these public fields would need a separate check, though I expect there is none.

The comments in this listener mention `k.j0` by name, and the `video1.loadChapter` doc mentions `k.f0`. These have to follow the new names, or they will point at methods that no longer exist. `onPageScrolled` switches on the same field, so it changes in the same way.

For testing, the existing Robolectric tests for `video1` are the right guard. Swiping should still store `pageIndex`, set the adapter's highlight and mark a bookmarked page with icon level 1. The saved last page, read back through the renamed getter, should equal the swiped-to index. Adding and removing a bookmark should keep the in-memory list and the persisted list in step. The language buttons should still hide the language layout and persist the page. These tests only need their references updated. Their expected values must not change, since the point is that behaviour is identical.